When a station is typed without its code (for example "Surat-"), the upcoming-train search goes ahead with a broken query instead of treating it as a bad request. The user should see the usual "Something Went Wrong" dialog rather than a confusing result. Other search screens need similar guarding against missing station codes or train numbers.

The upcoming-train screen probably takes whatever follows the last '-' in the station text as the code and passes it to the detail activity. With "Surat-" that code is empty, and the request is probably built from it anyway, so the API gets a malformed query. A rejected request should end in the same "Something Went Wrong" alert that the detail screen already shows for other failures. The train route screen has the same problem with an entry of "-", which has no train number. The fare, seat-availability and between-stations screens have a related one: a station name typed with no code should not start a search at all.

The test follows the real flow. It starts the API, enters "Surat-", clicks upcoming_btn_search, then builds the detail activity from the intent the search screen started. It waits until the latest alert dialog's title is "Something Went Wrong". I still need to check how the detail activity turns an empty code or a 400 response into that dialog.